The server's success status code "1001" is written as a bare string literal in many activities and fragments, including the set-password screen. Replace every copy with one shared named value, so the success check reads clearly and stays the same across the app.

Right now EfficacySetPasswordActivity parses the response into a BaseEntity<Boolean>. It treats the password change as successful only when entity.getStatus() equals the literal "1001". Then it shows "密码设置成功" and finishes. The same literal shows up in many other screens: CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment, OrderFragment and more. Some use "1001".equals(status) and some use status.equals("1001"). If the code ever changed, every copy would have to be found by hand, and one missed copy would quietly turn a success into an error path.

I am adding a STATUS_OK string constant in an AppConstants class. In this activity I keep the constant-first equals form, which is still null-safe when getStatus() returns null. The other screens I only switch to the constant and leave their call order alone. Behaviour should not change, so a test only needs to check that a response with status "1001" still counts as success and that any other status still goes to the error branch.